The view lookups in the seat-selection screen, and in the checkout, booking-detail and list adapter classes, are full of explicit casts like (TextView) and (CheckBox) in front of findViewById. The IDE and lint flag every one as a redundant cast, which buries real warnings in noise and makes these long binding blocks harder to read. I'd like these warnings gone across the app, with no change in behaviour: every screen should bind and show the same views, and seat checkboxes and checkout should still work exactly as before.

In onCreate of PilihKursi, the activity inflates activity_pilih_kursi and then binds its widgets one by one: the bus detail TextViews, the checkout Button, the ProgressBar, and a long grid of seat CheckBoxes, rows a and e with eight each and rows b, c and d with eight or ten. Every assignment casts the findViewById result to the field's type. The sibling classes follow the same pattern: Checkout and DetailPemesanan in their activities, and AdapterListBus, AdapterPemesanan and AdapterKursiCheckout in their ViewHolder constructors through itemView.findViewById.

The casts are left over from when findViewById returned a plain View. The generic form returns T, inferred from the assignment target, so the cast adds nothing, and lint flags each one. Since these blocks are almost entirely casts, the warning list for these files is mostly this one complaint. That this build already warns about them suggests it compiles against a framework and support library where findViewById is generic. Dropping the casts depends on that, so it is worth confirming the compile SDK before relying on it.

The fix is to delete the cast and let the field's declared type drive inference. I also thought about a larger rewrite. The many cbx_ fields could be built in a loop from resource names, or the screens could move to view binding. Both would change how fields are declared and how the seat callback finds them. That is far more than a warning cleanup, and it risks the ordering that the comment after the checkbox block depends on: the callback reads the checkbox fields, so they must all be bound before the request starts. Removing casts leaves every statement in the same place and the same order, so that guarantee holds.

As for edge cases, inference only works where there is a target type. Every call here is a direct assignment to a typed field, so nothing is lost. A call chained straight into a method, such as findViewById(...).setText(...), would still need a cast or a local variable, so I'll leave any such spots in the unshown files alone. Runtime behaviour matches the old code. With erasure, the compiler still emits a checkcast at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException there, just without the explicit cast in the source. A missing id still gives null, exactly as before.

Beyond PilihKursi, the same edit applies to Checkout, DetailPemesanan and the three adapters. There, itemView.findViewById in the ViewHolders infers in the same way. Other files with the same pattern probably exist and should get the same treatment, so the cleanup is consistent. The fields' declared types stay as they are, and no imports need to go, because the types are still used in the field declarations.

There is no logic to unit-test, so the checks are a clean compile, and a lint run showing the redundant-cast warnings gone from these files. On a device, I'll open the seat screen and confirm the bus details come from the intent, seat checkboxes can be ticked, and checkout still passes through to the Checkout screen with the seat list populated. I'll also scroll the bus and booking lists to exercise the ViewHolder bindings.